The AppboyFactory and its sibling DI factories are typed against the unclear `y63.a_2` and `z53.e_2` interfaces instead of the standard injection types. They should use the standard provider and factory contracts so the generated graph and the code that wires it agree on one set of types.

Right now AppboyFactory implements `e_2<IAppboy>` and takes an `a_2<Application>` in both its constructor and its static `create` method. Judging by the name `applicationProvider` and the `Preconditions` import already from `dagger.internal`, `a_2` probably plays the role of a provider and `e_2` the role of a Dagger factory. These obscure types cut the factory off from callers that expect `javax.inject.Provider`. The fix is to swap the types in place: `Provider<Application>` for the field, constructor and `create`, and `Factory<IAppboy>` for the implemented interface. The class shape stays the same.

The other factories have the same problem: SessionTrackerFactory, GroceriesDatabaseFactory, ConnectivityManagerFactory, NotificationManagerFactory, AccessibilityManagerFactory, ContextFactory and PreferencesProviderFactory. All of them change together so the component can still pass one provider type everywhere. I still need to check the component and any other users of `a_2`/`e_2`. A test should build AppboyFactory through `create` with a `Provider<Application>` and confirm it is a `Factory<IAppboy>`.